LazyRangeRun no longer lines up with the rest of the calculation layer. The method that produces its range view uses a name the CachedExpression base class probably no longer declares, so it does not override the shared entry point. Every "no value here" slot also returns the old EMPTY constant from ErrorUtils rather than the empty-value singleton other code probably compares against. The wanted outcome is that the class overrides the base class's current binding method and returns the shared empty singleton everywhere. Empty cells from a lazy run should then read exactly like empty cells from anywhere else.

Right now LazyRangeRun overrides a method called materialize to build its RangeView. It uses ErrorUtils.EMPTY as the filler for every absent value. That covers four places. The first is the whole-run case when maxIndex is below zero, where a FilledRangeView of height getHeight() is returned. The second is the Arrays.fill that pre-populates the slots from minIndex to maxIndex before the iterator overwrites populated positions. The third is the padding and default passed to ByteUtil.copyRange and ArrayRangeView. The fourth is the two early returns in getCellAt: one when n is outside minIndex..maxIndex, and one when the lookup gives a negative c, where lastIndex becomes -c - 1.

The surrounding code is moving to new names. This class has to follow, or its @Override stops compiling against CachedExpression, which I expect now declares getBinding. So I rename the method to getBinding and keep its body and signature otherwise. I also swap every ErrorUtils.EMPTY for EmptyValue.INSTANCE. I considered aliasing the old constant to the new one, but that would leave two names for one concept. Callers may test emptiness by identity, so a lazy run must hand out the exact same instance as everything else. A partial swap would be worse than none.

I need to check whether any other callers still invoke materialize or use ErrorUtils.EMPTY, and update them in step. A test should cover four things: a run with no populated entry, gaps between populated slots, getCellAt for indices outside the range, and an in-range miss. Each should return EmptyValue.INSTANCE by identity. The single-entry case that returns cachedResult and the populated slots should be unchanged.